The notifications jobs test currently forces the notification list through a hard-coded manual measure-and-layout pass. It then triggers the close and open actions with programmatic clicks. Those clicks fire even if a real user could not see or reach the view. The test should act the way a user does: the list must really be reachable, and each tap should go through the same path a user's tap would. That way the test fails when the screen is not actually usable.

Right now the `row` lambda measures the RecyclerView at a fixed 1000 by 2000 exact spec and lays it out at those bounds. It then grabs the view holder for the position. After that the test calls `performClick()` on the close icon and on the row itself. `performClick()` skips visibility, enabled state, bounds and touch dispatch. Forcing layout by hand also hides whether the list would have been laid out and shown on its own. So the test could pass on a screen the user cannot operate. The project has `assertReachable` and `tapAsUser` helpers in the `com.calvonia.android` package. I'll use them instead of adding more ad-hoc checks here, so this test behaves like the other user-level tests. I still need to check exactly what each helper verifies.

The `row` lambda becomes a call to `list.assertReachable()` followed by the same `findViewHolderForAdapterPosition(position)!!` lookup. Both clicks become `tapAsUser()`. I'm assuming `assertReachable` leaves the list laid out well enough for the holder lookup to find the rows. If it doesn't, the `!!` will fail loudly, which is acceptable. The rest stays as it is: the welcome row is chosen by the title "Boas-vindas", the row count is awaited to drop from 2 to 1, the only title left is "Novo título", and tapping the remaining row navigates to `MyLibraryTabsFragment`. The test should now fail if either control is hidden, disabled or off-screen. The View import stays because `findViewById<View>` still uses it.